Every recording is written to the same temp.mp3 in the cache directory, so each new recording overwrites the previous one. Users lose earlier recordings as soon as they record again. Each recording should be kept as its own file so that earlier ones survive.

Right now the method in AudioUtil sets up LameUtil, takes the cache path from ConfigUtil, and always writes to the fixed name "temp.mp3" there. Each call therefore replaces the file from the call before. Anything that keeps a reference to an older recording, such as a list entry or a stored path, probably ends up pointing at the newest audio or at a file that is only half written.

The simplest fix is to give each output a unique name. I'll use System.currentTimeMillis() plus ".mp3". That avoids keeping a counter or checking for files already on disk. Two calls within the same millisecond would still collide, but a recording takes far longer than that, so I accept the risk. Files will now pile up in the cache, so deleting them later may need attention. I also still need to check that the callers use the returned or stored path rather than expecting "temp.mp3".

A test should record twice and check three things: both files exist, they have different names, and the first file's content is unchanged after the second recording.